Scenario 103 has no automated test. When the user has no sub-enterprises to choose from, opening the 风险管控 tile should show the risk level totals for the user's own enterprise. A test should cover this so the summary line and the enterprise it asks about cannot quietly break.

The grid-jobs tests already cover nearby tiles, such as the scoring flow and the accident report from the fan button. Nothing exercises the risk-control tab when there are no sub-enterprises. In that case the screen should fall back to the logged-in user's enterprise and ask RiskManagement/SearchLevel for its level counts. I'll add a test that stubs SearchLevel through TestBackend with one object holding levelOne 3, levelTwo 5, levelThree 2 and levelFour 1, then opens the 风险管控 grid tile.

The test should pin down two things. First, the summary reads "风险总数：共11处" with the four levels summed, which catches a dropped or double-counted level. Second, the recorded request's enterpriseId param is "201". I expect that is the fixture user's enterprise id, but I still need to check the login fixture to confirm it. Checking the request, not just the text, proves the screen asked about the right enterprise and not an empty or default one. No production code needs to change for this test.